The SFTP client's connection code has redundant explicit casts. The session from the connect future is cast to ClientSession, and the result of verifying the auth future is cast to AuthFuture. They add noise and compiler/IDE warnings. Remove them without changing behaviour.

In the connect path, the client calls sshClient.connect and then verify(SSH_TIMEOUT).getSession() on the ConnectFuture, casting the result to ClientSession. Later it calls verify(SSH_TIMEOUT) on the AuthFuture and casts that to AuthFuture before calling isSuccess(). In the SSHD version this code compiles against, verify on these futures probably already returns the typed future, and getSession already returns a ClientSession. That would make both casts unnecessary, and they only trigger redundant-cast warnings.

I'll drop the casts and keep the calls, the timeout and the control flow as they are. It's worth checking that the declared return types in the SSHD dependency really are that specific. If they aren't, the build would fail, which would tell me the casts are still needed. Runtime behaviour doesn't change, so existing connection tests should be enough. No new test is needed beyond confirming that the file compiles cleanly without the warnings.